The list screens' pull-to-refresh handlers end a refresh or load-more by calling the refresh layout's methods `n()` and `c(boolean)`. Those names say nothing about what they do, so every response handler is hard to read and easy to misuse. The refresh layout's completion calls should have descriptive names that say what they finish. Refresh and load-more behaviour on every screen must stay exactly the same.

In this room list handler, both `onSuccess` and `onFailure` null-check `refreshLayout`, then call `n()` and `c(true)` before looking at the body. When the response has no more rows, the handler shows the "暂没有更多数据" toast, calls `c(false)` and, on a refresh, shows the no-data layout. From how it is used, `n()` ends the pull-to-refresh and `c(boolean)` ends load-more, with the flag saying whether more data can follow. The names hide that. I am renaming the layout's methods to `refreshComplete()` and `loadMoreComplete(boolean)` instead of wrapping them in a helper, because a wrapper would leave the cryptic names in the class and add indirection at every call site. This is a pure rename: every argument, every null check and the order of calls stay the same.

Because the layout class's method names change, every caller must be updated at once, or the build breaks. The same calls appear in many handlers: the anchor, family, comment and read-history handlers, a Kotlin callback and a message `Handler`. Some pass a variable such as `isMore`, and some skip the null check. Those quirks should carry over untouched. I should search the whole project for any remaining `.n()` or `.c(` calls on the refresh layout. A test, or a manual check, should confirm that refresh stops spinning and that load-more stays enabled or is disabled exactly as before, in the success, empty and failure cases.